Tapping a song in the home trend or recent lists, or in the recently played screen, can start the wrong track. This happens when the list has been reloaded with different songs since its queue was built. Tapping should play the song that was tapped, as the offline playlist screen already does.

The offline playlist handler rebuilds the play queue when the queue source differs or when its private queueStartsWithList check fails. That check returns false if playQueue is shorter than activity.songList, or if any id differs position by position. The home trend and recent listeners and the recent-songs listener compare only queueSource with the category. So a list reloaded with different songs, such as recents after another song was played, keeps the stale queue. currentPosition then points into the old songs.

I'll move the check into PlaybackState as queueStartsWith taking a List<Song>. The offline handler and the three category listeners can then share it, and each rebuilds when either condition fails. Copying the private method into each class would duplicate it. A queue longer than the list still counts as matching if its prefix agrees. The id comparison calls getId().equals, so ids are assumed non-null. A test should reload home after adding a recent song, tap the first recent row, and expect that song to play.